When editing an existing note, tapping save before the note has finished loading creates a brand-new duplicate note instead of updating the one being edited. In edit mode, a save should never fall through to creating a note. It should only update the loaded note.

Right now `onSaveNoteClicked` picks its path from `noteToEdit.value`. If a note is loaded it updates it, and otherwise it calls `createNote` on the repository with `argEpisodeId`. In edit mode, `noteToEdit` stays null until the load started in `init` succeeds. So an early tap, or a load that fails, quietly takes the add path and produces a second note. The comment in `init` even records that this is the behavior. I'll keep the check on the loaded note as the primary branch and guard the create branch with `isEditMode.value != true`. Then in edit mode without a loaded note, the save does nothing.

I could instead branch only on `isEditMode`, but then I'd still need a null check on `noteToEdit`. Guarding the else branch is the smallest change. A null `isEditMode` counts as not editing, so create still works. In edit mode with no loaded note there is no progress or close action, and the tap is simply ignored. I'll update both comments to match. A test should check that in edit mode with a pending or failed load, `createNote` is never called. It should also check that add mode still creates a note and edit mode with a loaded note still updates it.